The niuniu rank list entity, like the other response entities, marks its fields with an unclearly named annotation type. The project should build against the public Gson API, and JSON keys such as "list", "richlevel", "nickname" and "pic" must still fill the existing Java fields.

Right now NiuniuRankListEntity imports com.google.gson.a.c and puts @c(a = "...") on rankList and on UserEntity's richLevel, nickName and avatar. The name is unclear, and it is probably not a type the public Gson library provides. If so, the class fails to compile, or Gson ignores the mapping and leaves those fields null or zero. I will switch to Gson's standard SerializedName and keep exactly the same key strings. I could rename the fields to match the JSON keys instead, but callers use rankList, richLevel, nickName and avatar, so the annotation is the less disruptive fix.

UserEntity.id has no annotation and maps directly by name, so it needs nothing. ListEntity's body still needs a look for annotated fields. The same swap has to happen in every entity that uses the old import, including RalsavexBaseEntity's status and info, so nothing is left referencing it. A test should deserialize sample JSON carrying "list", "richlevel", "nickname" and "pic", then assert that each field is populated.